The generated Parcelable writers for our models (Video, Station, Item, SlideItem and others) are full of redundant casts. Boolean fields are written as `x ? ((int) 1) : ((int) 0)`, null markers as `((int) -1)`, and `InjectionUtil.getField` results are wrapped in casts to the type they already return. This noise makes the serialization order hard to read and review, and it draws IDE and lint warnings. The writers should read cleanly with these casts gone. The parcel layout must stay byte-for-byte identical so that existing parcels still round-trip.

In `Video$$Parcelable.write`, each primitive boolean is stored as a single int. The value comes from `video$$1.flag ? ((int) 1) : ((int) 0)`. This applies to `wasVideoEndEventReported`, `locked`, `isAuthKillEnabled`, `isMovie`, `isChromeCast`, `isWatching`, `wasVideoStartEventReported` and `showNavigation`. The literals `1` and `0` are already ints, so the `(int)` casts do nothing. The ternary has type int and goes straight to `writeInt`. Removing the casts leaves the same expression type and the same runtime value.

The same pattern appears in the other writers. Station uses `((int) -1)` and `((int) 1)` as nullable markers and the same boolean ternary. Item and SlideItem wrap `org.parceler.InjectionUtil.getField(X.class, ...)` in `((X) ...)` casts. `getField` takes a `Class<T>` or a `GenericType<T>`, so its return type is probably already `T`. That means `writeSerializable`, `writeString`, `.size()` and `.iterator()` can be called on the result directly. Station's `Enum.valueOf(TabType.class, string$$1)` works the same way: its return is already typed as `TabType`, so the cast in front of it can go. I should confirm `getField`'s generic signature before relying on this. If it ever returned `Object`, the uncast calls would fail to compile, and I would see that at build time, not at run time.

The main constraint is the parcel layout. Every write has to stay in the same order with the same method. Booleans stay one int. Station's nullable Booleans and `internalId` stay as a -1 marker for null, or a 1 marker followed by the value. `durationInMilliseconds` stays the one `writeLong`. `airdate` stays `writeSerializable`. I am changing only expressions whose value and type are unchanged, so `readInt`, `readLong` and `readSerializable` on the read side still line up.

I am keeping the comments about null markers, the single long and enum-by-name storage as they are. They describe the format, not the casts. I am also leaving some casts on purpose. In Item and SlideItem, `((Enum) ... getField(Item.ComponentType.class, ...))` and `((String) iterator$$0.next())` stay, though only the second does real work. The first only widens an `Item.ComponentType` into a raw `Enum` variable, and the second narrows the result of a raw `Iterator`. Station's `Boolean` fields also stay as they are. Unboxing `isAuthKillSwitchOn` in the ternary happens only in the non-null branch, both before and after this cleanup.

There is an alternative: tune whatever produces these writers so the casts are never emitted. That would be the better long-term fix if these classes are regenerated. I still need to find out whether regenerating would bring the casts back. For now, editing the writers directly gives the readability gain with the smallest risk, because every edit is provably value-preserving. The other Parcelable classes touched in the same pass need the same care. I should strip only casts that are provably redundant.

A test should pin down round-trip equality. It should write a fully populated Video, and a Station with both null and non-null `isAuthKillSwitchOn`, `internalId` and `authorized`, into a `Parcel`, then read them back. Every field must match, including booleans set both true and false and a nonzero `durationInMilliseconds`. It is also worth recording the raw `dataSize()` and int sequence from the current code and asserting the cleaned-up writers produce the same bytes. For Item and SlideItem, a null `treatments` list must still read back as null, and an empty list as empty.